The parameter names in MenuState are misleading. The last two arguments of `encode` are called `inputOffset` and `inputLen`, but they act as a phase selector and a frame count. The `addItem` parameters use names like `leftAligned`, `animated`, `hasBorder`, `isLink`, `target` and `forceWrap`, yet they set `bold`, `newParagraph`, `link`, `underline`, `href` and `preformatted` on the text block. Anyone reading the about-screen calls has to trace each argument by position. The names should describe what each value actually controls, and behaviour must not change.

Right now `MenuState.encode` checks whether its fourth argument is zero to decide whether to reset `SaveManager` and rebuild the blocks. It also passes its fifth argument to `TimedGameScreen.setFrameCount`. So these are a phase and a count, not an offset and a length. The parent `HtmlTextBuilder.encode` has the same problem with `linkColor` and `fontColor`. There the value is compared against 0, 3, 2 and 1 as distinct phases, which makes the meaning clear. I'll rename both overrides to `phase` and `count` so the override matches its parent. In `addItem`, each parameter feeds one field of `TextBlock`. The cleanest fix is to name each parameter after the field it sets, which gives `bold`, `newParagraph`, `link`, `underline` and `href`, plus `wrap` for the inverted `preformatted` field. `preformatted` is already a parameter and stays as is.

I considered leaving the parameters alone and adding comments at the call sites. That doesn't fix the root problem, and the callers in AboutScreen pass long runs of booleans. With the names matching the field names, a reader can check each call by position. `floated` is not a field name but already says what it does, since it picks `kind` 0 over 6, so it stays. I have to keep `preformatted = !wrap` inverted exactly as before, and keep `newParagraph || pendingBreak` as it is. Both are easy to get wrong during a rename.

This is a rename only. The argument order, the field assignments and the `pendingBreak` handling stay the same. The callers don't change, because the signature types are the same. A test should build a `MenuState`, call `addItem` with distinct values, and check every field of the `TextBlock`, including `preformatted` being the inverse of the last argument. It should also check that `encode` with phase 0 still calls `setFrameCount` with the count it was given.